Once a riddle is solved, its screen waits a few seconds and then opens the riddle list. If the player leaves sooner, with the Menu button or Back, the list still reopens when that wait runs out. A second list appears on top of the one already shown. It should open only once, however the player leaves.

Today cargar() starts the image download and then posts a delayed Runnable that calls Intent(). It posts it on a fresh anonymous Handler, so no reference to the pending callback is kept. The buttonMenu click handler and onKeyDown for KEYCODE_BACK also navigate to the list right away. In this class Back starts Acertijos54 directly. Because nothing cancels the scheduled callback, an early exit is followed by a second navigation when the delay elapses. That is the duplicate list.

I'll keep one Handler as a field, handlerLista. cargar() will post through it, and both exit paths will call removeCallbacksAndMessages(null) on it before navigating. I considered guarding with a boolean flag inside the Runnable, but cancelling at the source is simpler and leaves nothing queued. The same pattern is repeated in the other riddle activities, so each needs the same treatment. Exits I don't intercept, like Home or finish(), probably still need a look; cancelling in onPause or onDestroy might cover them. A test should pin down that pressing Menu or Back before the delay yields exactly one list activity, and that doing nothing still opens it once after the wait.